The diary entry list adapter is hard to read and hard to reuse. Its base class, its view holder type, its host and its click listener all use short, unclear type names, and the host and click listener are tied to specific library classes instead of a plain click handler. I want the adapter and its related view holders written against the standard RecyclerView adapter and view holder types, with the host and row click handler accepted as ordinary View click listeners. Behaviour should stay the same: one summary row per field item, read-only fields of a new entry greyed out, and rows clickable.

Today `DiaryEntryAdapter` extends a class named `W`, and its bind and create methods work with `x0`. Its host field and constructor argument are typed `androidx.appcompat.app.a`, and the row click listener is a `com.google.android.material.datepicker.l` field called `clickListener`. In `onBindViewHolder` the title view comes out of the holder as a `kotlin.d`. None of these names says what the thing is. Pinning the host and listener to those concrete classes also means a caller cannot pass an ordinary click handler. From how they are used, `W` and `x0` clearly play the role of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the listener is passed straight to `View.setOnClickListener`.

I will declare the adapter against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and type both the host and the row listener as `View.OnClickListener`. I could keep the odd types and add readable wrappers around them, but that leaves two names for one concept. Typing against the framework interfaces is what `setOnClickListener` accepts anyway, so the simpler route fits. I am renaming the listener field to `itemClickListener` so it says it belongs to rows, not to the host. The title view becomes `kotlin.Lazy`, which matches how a lazily resolved view is held.

This cannot stay inside one file. `CardEntryViewHolder` takes the same host, so its field and constructor move to `View.OnClickListener`, and its base class becomes `RecyclerView.ViewHolder`. `FieldItem.bindItem` receives `this.host` and `createViewHolder` returns the holder, so their signatures probably need the same retyping; I still need to check them. `FieldViewHolder.titleView` must be declared as `kotlin.Lazy`, or the assignment will not compile. Every caller that sets `clickListener` needs the new name, and every place that builds the adapter needs to pass a `View.OnClickListener`.

One existing quirk carries over unchanged. `onCreateViewHolder` reads the listener at the moment each view is inflated, so assigning it after rows exist does not reach those rows, and the item index still relies on `getItemViewType` returning the position. A test should pin down three things. A listener assigned before the list is laid out fires when a row is clicked. The host reaches `bindItem`. For an entry with a null id, read-only fields are still greyed out.